Firmware upgrades leave things behind when they fail or when the settings tap is repeated. Each tap builds a new upgrade helper that registers a USB broadcast receiver and a camera-connect listener and never removes them. As a result, receivers pile up, and a later camera plug-in can wrongly report an upgrade result even though no upgrade was started. Failed checks and failed downloads also leave the USB disk and HTTP connection open. A server error, such as an empty version response or a non-OK download, can crash the app or hang silently instead of showing the usual failure dialog. Failures should clean up and end in a dialog.

Right now the UpgradeExecuter constructor registers usbReceiver on the activity and adds mUSBActionListener to the USBManager singleton. Nothing ever undoes either. SettingsFragment creates a fresh executer on every tap of the upgrade row and holds it only in a local, so each tap adds another receiver and another listener. mUSBActionListener.onConnect then reacts to any camera reconnect, even when no upgrade was started. That is how a plain plug-in after a failed check ends up posting upgrade UI.

I'll add a release method that unregisters usbReceiver and removes the connect listener. SettingsFragment should keep the executer in a field, release the previous one before making a new one, and release it in its teardown next to the bleMaster disconnect. I could instead make the executer a singleton or register only inside upgrade(), but the constructor is already where registration happens, and pairing it with an explicit release changes the least. I'll also guard onConnect so it returns early when dialogFragment is null. That dialog is only set once the download thread starts, so it is a reasonable signal that an upgrade is actually in progress.

Resources leak on the failure paths too. When the check fails, the early return skips closing usbDevice, so that path needs a close. In the download thread, the output stream is declared inside the success branch, so the catch block can't close it. I'll hoist it next to connection and inputStream, close it quietly in the catch, and add a finally that disconnects the HttpURLConnection and closes usbDevice. A non-OK response code currently falls through and does nothing, leaving the waiting dialog up forever. Throwing an IOException that carries the code sends it into the existing catch, which dismisses the dialog and shows tips_doupgrade_failed. In the Retrofit version check, response.body() can be null on an HTTP error, and onResponse then throws a NullPointerException. Routing that case to onFailure with an IOException reuses the existing failure path.

Tests should pin down several things. After checks that end in a dialog, plugging the camera shows only the ordinary attach toast and not an upgrade message. Exactly one receiver for the libaums USB_PERMISSION action stays registered. A version server that returns no body ends in "Firmware download failed.". A firmware download that returns an error ends in "The camera could not start the upgrade.". I should still check whether other code constructs UpgradeExecuter, since those callers would need release calls too.